Several mall and orders test classes each carry their own helper for reading a TextView's text off a screen. ProductDetailActivityTest has two overloads, OrderConfirmActivityTest wraps one of them, and OrdersTestBase has yet another. They also differ in how they press views and create test parents. This duplication makes the suites drift apart and forces one test class to import helpers from another. The mall tests should rely on one shared set of screen helpers from the common test base, so every suite reads text, taps views and makes parents the same way.

Today ProductDetailActivityTest defines two static `text` methods. One takes a View and casts the found view to TextView to read its text. The other takes a ProductDetailActivity and passes its decor view to the first. OrderConfirmActivityTest imports `detail` and `text` from ProductDetailActivityTest and adds its own `text` overload for OrderConfirmActivity that calls back into ProductDetailActivityTest. OrdersTestBase has a separate `text(Activity, int)`. So there are three slightly different copies of one idea, and the helpers are tied to test classes rather than to the base. Views are pressed through `press`, and parents are made through `parentWithChild` plus a private counter in OrdersTestBase.

I want one `text(Activity, int)`, and probably a View overload, in a common base. Each suite then calls it directly and the cross-class static import goes away. Moving it into a shared base is better than keeping the ProductDetailActivityTest copies and importing them everywhere. A test class should not be a library for its siblings, and the orders suite, which extends CareTestBase rather than MallTestBase, needs the same helper. I still need to check exactly which base ends up holding `text` and the new tap helper; AppTestBase is the likely place, since it already gains `waitText`, `newPhone` and `parentWithChildren`. Once the base provides `text`, the TextView import in ProductDetailActivityTest is no longer needed.

Along with this, every `press(...)` in these tests becomes `tap(...)`. The base now clears the double-tap guards through a `clearClickGuards()` call instead of resetting `lastClickTime` by reflection on BasicActivity and BaseFragment. `tap` probably goes through that same guard handling so that rapid taps within one test are not swallowed, but I have to confirm its exact behaviour where it is defined. The rename has to reach every caller. That includes OrderConfirmActivityTest's `confirm` and `submit` helpers and the address-picking test, which also switches to `waitText` rather than a hand-written `waitFor` over the decor view.

Parent creation is unified as well. OrdersTestBase's private `parents` counter and its "1390606" format give way to the base's `newPhone()`, which uses a "1370808" prefix. `parentWithChild(phone)` becomes `parentWithChildren(phone, 1)`, which clones the seeded parent's first child with a fresh `student_id`. OrdersTestBase's `text` is removed in favour of the shared one, and it gains `dialogWith` and `latest` helpers. One edge case to keep in mind: the hard-coded phones in OrderConfirmActivityTest ("13900090001", "13900090002") must not collide with numbers from `newPhone()`, and the differing prefixes keep them apart.

The tests themselves should keep asserting the same things. That means the 请选择尺码 and 请选择款式 placeholders, the empty total before a spec is chosen, the 请选择规格 toast, and ¥99.00 rising to ¥198.00 after "+". They also include the option lists per level and the one-level product hiding `ll_spec2`. If all of these still pass through the shared `text` and `tap`, the consolidation has not changed behaviour.